Robolectric tests that show pictures sometimes hang forever. Glide outlives each test. If a picture is still loading when one test ends, its result goes to that test's looper, which is gone. A later test that loads the same picture attaches to the stale in-flight load and never gets an answer. Each test should start with no leftover image loads from earlier tests, so it does not hang because of what ran before it.

The per-test setup in JobTestSupport already resets state that lives across tests. It resets ShadowToast, clears tap guards, evicts idle OkHttp connections through idleConnectionsClosed, and rebinds library services via AppStart.bindLibraryServices. Glide is not reset. Its singleton keeps its Engine, and the Engine keeps a map of in-flight jobs keyed by request. A load left running at the end of one test stays in that map. A new request with the same key joins the existing EngineJob instead of starting fresh, and that job will never call back into the new test's looper.

I could tear Glide down entirely, for example with Glide.tearDown, but that probably costs more and could disturb whatever AppStart sets up. The narrow fix is to clear the Engine's jobs map, so a new load starts over. Engine does not expose that map, so I reach it by reflection: the "engine" field on Glide, then the "jobs" field on Engine. I cast it to a Map<?, ?> and clear it. This depends on those private field names in the Glide version in use, and the field reads fail if they change. If Glide has never been set up, Glide.get would create it, so I return early when Glide.isSetup() is false. A good test loads the same image in two consecutive tests, with the first one cut short, and checks that the second completes.